When a diamond ore block is broken, the level-3 bonus drop tier checks a different enchantment (EnchantmentChargeEnchantment) than levels 1 and 2 do. A tool with level 3 of the usual field_185308_t enchantment gets no level-3 bonus drops. All three levels should use the same enchantment so drops scale consistently.

In the break procedure, the level-1 and level-2 branches read the level of Enchantments.field_185308_t on the entity's main-hand item. The level-3 branch instead reads EnchantmentChargeEnchantment.enchantment, and its comment admits this. So a pickaxe with that enchantment at level 3 fails this check and gets no bonus. Only an item carrying the custom charge enchantment at exactly 3 gets the three rolls. The fix is to point the level-3 check at field_185308_t, matching the other tiers, and update the comment.

I'm leaving the rolls themselves as they are: Math.random() > 0.6 for the first, then 25% and 10%. The main-hand fallback to the empty stack also stays. Each tier compares with == against its own level, so at most one tier runs per break.

The EnchantmentChargeEnchantment import may now be unused. That needs a look.

A test should show that a level-3 tool reaches the three-roll branch, and that an item with only the charge enchantment at 3 no longer does.